Two web test classes each build their own fake link tap: an anonymous WebResourceRequest handed to the page's WebViewClient. One is written inline in a fragment test, the other is a private helper in the activity test. They can drift apart. Both should use one shared way to simulate following a link, so every test exercises routing identically.

WebFragmentTest builds its request inline when it checks that a link to another site opens a new WebActivity and leaves the current page's lastLoadedUrl alone. The request claims main frame, not a redirect, a user gesture, method GET and no headers. WebActivityTest has a private follow(view, url) that builds the same object. The two are duplicates. If one is tuned later, for example to model a redirect or a subframe, the tests would quietly check different things. The Screens object already holds shared Robolectric helpers such as settle, waitFor and show, so the helper belongs there as Screens.follow, with its field values exactly as they are now.

Screens needs imports for Uri, WebResourceRequest, WebView and Robolectric's shadowOf. The private copy in WebActivityTest goes away, and that class and WebFragmentTest both import Screens.follow instead. The fragment test's inline object becomes one call, so its assertions on lastLoadedUrl and the next started activity stay the same. Since the request values don't change, these tests should still check the same routing behaviour. The helper is named for what a tap does, since the page's client decides where the link goes.